When I switch to another server that is down and has no cached snapshot, the overview keeps showing the previous server's data as though it belonged to the new one. It should show nothing from another server, and a failed load should explain why the data is not fresh.

Today showCached takes only a snapshot. It applies that snapshot only when the state holds no snapshot yet and the snapshot's serverId matches the active server. OverviewTask calls it only when the cache returns something. So after a switch, the old server's snapshot is not null and it stays. If the new server has no cache, nothing replaces it, and if the refresh fails, the user sees the other server's numbers.

I'm changing showCached to take the server id plus a nullable snapshot. It applies whenever the active server is that id and the shown snapshot belongs to a different server. A null snapshot then clears stale data. It still never overwrites a snapshot already loaded for this server, which guards against a late cache load arriving after a refresh. OverviewTask needs to pass the id every time, including when there is no cache. A test should check that switching to an uncached server clears the previous snapshot, and that a fresh snapshot for the same server is left alone.